Tapping the "me" tab on the bottom bar while idle still opens the old settings screen. It should open the personal center screen instead, the same one the recording path now opens. That way the tab shows one consistent screen whichever state the app is in.

In IdleRecordingState, gotoSettings builds a SettingFragment through newInstance() and shows it in R.id.container, tagged with the class's simple name. The recording-state counterpart, ActiveRecordingState, now builds a PersonalCenterFragment at the same point, and PersonalCenterFragment gains a static newInstance() meant to be reached through gotoSettings. If the idle path stays on SettingFragment, the "me" tab opens a different screen depending on whether a recording is running. So I swap the import and the construction to PersonalCenterFragment.newInstance().

The tag still comes from getClass().getSimpleName(), so it becomes "PersonalCenterFragment". Any lookup that searches for the tag "SettingFragment" would stop finding the fragment. I still need to check the callers of findFragmentByTag and whether SettingFragment is referenced anywhere else. A test should confirm that gotoSettings in the idle state puts a PersonalCenterFragment in the container under that tag.